Registering by email never completes. After entering the mailed code, a nickname and a valid password, submitting fails the password check, apparently because the wrong field is read. The password-entry step has the same mix-up in reverse. Each step should validate the password the user typed on that screen, so new users can sign up.

In EmailLoginClickListener, the branch for step 2 reads its password from fragment.setPassEditText. The set-nickname/set-password branch, reached once a nick is present, reads fragment.pwEditText. These are swapped. The field the user fills during registration is probably the set-password edit, so the registration branch sees the other, likely empty, field. The trimmed length then falls under 6 and the check rejects it before any sign-in happens. Step 2 has the mirror problem.

The fix is to swap the two references so each branch reads its own screen's field. I leave the trimming and the length rule (below 6 or 19 and up is rejected) unchanged. The swap itself is easy, but both branches need it together, or fixing one just moves the mismatch.

A test should drive the full flow. It opens the login screen and taps email, enters an address and the mailed code, then sets the nick and "secret1" in the set-password field. It should then assert that a user id is set, the nick is stored, and the activity finishes.